Turning an iron golem into a personal guard by using an emerald block on it costs the player nothing: the block stays in their hand afterwards. The conversion should consume the emerald block as payment, so that a player who held a single block has an empty hand afterwards. Otherwise the price is meaningless and one block can convert any number of golems.

In the conversion test, the owner uses `interactOn` on a golem, and the resulting `PersonalGuard` is taken from `level.entities`. The test then clears `owner.mainHand` to `ItemStack.EMPTY` by hand before shift-interacting with the guard to make it stay. That manual reset only makes sense because the conversion leaves the emerald block in the player's hand. The fix belongs in the conversion handler in the other files. On success it should shrink the held stack by one, not just check that an emerald block is present.

For the test, I have the `player` helper hand out exactly one emerald block instead of two. That way a successful conversion leaves the hand empty rather than holding a leftover block. I replace the manual clearing with `assertTrue(owner.mainHand.isEmpty())`. This pins down the consumption and still leaves the hand empty for the later shift-interaction, which toggles `staying()` and shows "Guarding this area". The last check, where `player(5)` interacts with `golem(10)` and expects `InteractionResult.FAIL`, now runs with a single block. I still need to confirm it fails for its intended reason and not only because of the stack size. I also need to check that a failed conversion does not consume the block.